When a web app asks to keep the screen on more than once, an earlier request's countdown keeps running. It can end the keep-on period while a newer request still wants the screen awake. The most recent request should always decide when the screen may turn off.

Right now `keepScreenOn` sets the keep-on flag through `Screen.setKeepScreenOn`, reports success right away, and starts a timer. The timer is only added to the shared `getDisposables()` container. Nothing keeps a handle to it, so each new call starts another timer while the old ones stay alive. The timer's completion probably switches the flag back off. If so, a first request with a short period undoes a second, longer request that came after it.

I'll keep the current timer in a field and dispose of it at the start of each call, before setting the flag again. I'll still add it to the shared disposables so the fragment's teardown cancels it as before. A disposed timer left in that container does no harm. The simpler route of clearing the whole container would also cancel unrelated work, so I'm not doing that. A test should make two calls, the second with a longer period. It should check that the flag stays on past the first period and goes off only when the second one ends.